Several screens still cast their list state to a short `snapshots.StateList` type. The rest of the project is moving to the real Compose type, `androidx.compose.runtime.snapshots.SnapshotStateList`. While both names are in use, the language list, the feed's lazy column and the user toggle action in this lambda class cast to a type that no longer matches what the view models and shared composables pass around. That risks compile errors or class-cast failures at runtime. All of these casts should use the Compose snapshot list type, so the screens build and behave as before.

In `ScreenLambdas`, several `invoke` branches cast their captured values to `snapshots.StateList`. Two branches read a language list and pick a background colour. The selected language gets `QuizColors.selectedBackground`, and the rest get `QuizColors.itemBackground` from the current theme colours. Another branch passes `secondValue` as the items argument to `SharedComposables.lazyColumn`. A fourth branch wraps `thirdValue` in a `foundation.TripleAction` for `components.Quiz.iconToggle`. Everything else in these branches already works: the group keys, the flag integers and the theme lookups.

The problem is the type name. Other classes are switching their imports from `snapshots.StateList` to `androidx.compose.runtime.snapshots.SnapshotStateList`. Those include the topic test loader's `subjectList` and `sliderItems`, `ProfileScreenContent`'s `listPanel` call, and the `QuestionPager` and `StateListContent` calls in `ComposeLambda`. Once the producers and consumers use the Compose type, these casts point at a name that the surrounding code no longer agrees on.

This file has no import for the list type. It writes package names inline at each use, as in `lazy.ListState`, `material.ThemeColors` and `foundation.TripleAction`. So I'll write the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList` at each of the four casts rather than adding an import. That is longer, but it keeps the file's style and changes nothing else in these lines. I only need `get(index)` and the `List` identity that gets passed along, and the Compose snapshot list provides both, so the calling logic stays the same.

`TripleAction` and `lazyColumn` probably have to take the Compose type too, or take something wider like a `List`. I still need to check their signatures, along with any other remaining `snapshots.StateList` references in the project, so that nothing keeps the old name. A sibling class is also switching `ComposeState` to `androidx.compose.runtime.State`, so I should check whether any casts of that kind are left here. The language branch indexes with `index`, and an out-of-range index would fail the same way it does now. This change doesn't touch that.

For testing, a compose test should render the language list and check that the selected language gets the selected background and the others get the theme item colour. Rendering the feed list and tapping a user toggle checks that no cast fails and that the shared list state updates.